In the shopping-cart detail screen, the RadioGroup that lets the user pick the document type (ludan or fapiao) is held in a field named `sexRg`. The name has nothing to do with what the control does, and it misleads anyone reading or changing the order code. Give it a name that matches its purpose, with no change to behaviour.

In ShopCarDetailActivity, the public field `sexRg` holds the RadioGroup whose two buttons, `ludan` and `fapiao`, choose the document type. A checked-change listener on it shows different amounts depending on which button is checked. The name probably comes from reused layout code, since the view ID is still `R.id.sex_rg`. I'm renaming the field to `docTypeRg` at its declaration, its `findViewById` assignment and its listener registration. I'm leaving the layout ID alone, because renaming it would mean touching the XML and every reference to it, and this task is only about readability. The same cleanup is going on elsewhere: `p_adapter` becomes `products`, `shoppingCar` becomes `deleteIcon`, and `overList` becomes `suppliers`.

The field is public and the activity exposes a static `activity` reference, so other classes may reach `sexRg` directly. That needs a project-wide search before the rename, and any such callers must change too. No runtime behaviour should change. The project compiling is the main check, and a quick manual toggle between the two document types should still update the total the same way.